Cancellation listeners on a token currently run while the token's lock is held. A listener that starts a worker and waits for it to finish hangs if that worker reads the token, for example by checking whether cancellation was requested. Listeners should be able to wait for such threads, both at cancel time and when registered after cancellation.

Today both onCanceledRequested and zza are synchronized methods. zza sets zzc, then calls every listener in zzb while holding the monitor on the token, and a late registration calls listener.onCanceled() inside the same monitor. Any listener that joins a thread which reads the token stalls until the join gives up, probably because isCancellationRequested takes that same lock. I still need to check that. The fix is to keep the lock only for state changes. In zza, under the lock I check and set zzc, copy zzb into a local list and clear it, then call the listeners after releasing it. In onCanceledRequested, I add the listener under the lock if cancellation has not happened. Otherwise I leave the lock and call the listener directly.

Copying before clearing keeps the exactly-once guarantee when a cancel races with a registration, and also when a listener registers another. The test should cancel with a listener that starts and joins a thread reading isCancellationRequested. It should register that listener again after cancel, and then confirm that the worker ended and that the listener ran twice.